Several settings fragments, including the keyboard background colour screen, reach their host activity through an accessor named `f()`. The name says nothing about what it returns, so every title update, preference read or write, and grid layout setup is hard to follow. We want these fragments to use the standard framework call for the hosting activity. Behaviour must stay exactly the same: titles, saved colours, the "custom" selection and grid column counts. The aim is code that is easier to read and maintain.

In this fragment, `f()` is used in four ways. `onStart` calls `setTitle(R.string.KeyboardBackgroundcolor)` on it. `onColorSelected` and `refreshColorList` pass it to `PreferenceManager.getDefaultSharedPreferences`, and `onColorSelected` also passes it to `PreferenceHelper.setPreference("color", "custom", ...)`. The grid setup passes it to a two-column `GridLayoutManager`. It receives `setTitle`, and in `FontSizeFragment` it receives `getApplication()`, so it is probably the hosting activity. Before swapping it everywhere, I still need to check its definition and confirm it is a plain equivalent of `getActivity()` with no side effects or fallbacks. If it is, replacing each call with `getActivity()` keeps behaviour identical and removes an unclear name.

I am choosing `getActivity()` over `getContext()` or `requireActivity()`, even though `BackgroundColorFragment` already uses `getContext()` in one place. `getActivity()` is the direct match for what `f()` supplies. `setTitle` needs an activity, and `requireActivity()` would add a throw where there was none before. Null handling therefore stays as it is. `ThemesStoreFragment`'s existing `this.f() != null` guard simply becomes a `getActivity()` check. A colour callback arriving after detach would hit the same null as before, and fixing that is outside this cleanup.

The same substitution applies across `BackgroundColorFragment`, `ToolbarSettingsFragment`, `ThemesStoreFragment`, `KeyColorFragment`, `FontSizeFragment` and the remaining callers. Once no call sites are left, `f()` itself may become removable, which needs a project-wide search.

A test should confirm the following:
- the activity title matches the string resource after `onStart`;
- picking a custom colour stores it under "custombg" and sets "color" to "custom";
- the custom tile falls back to black when nothing is saved;
- the grids keep their two- and four-column layouts.